The gender step of registration still emits the old per-screen intents, such as a gender-changed intent, a gender-clicked intent and a generic OnNext. The registration flow now shares one intent vocabulary and a new processor. Update the gender screen so selection, field clicks and Next go through that shared flow and reach the processor consistently. Bring its preview in line with the reshaped field state.

GenderScreen currently sends OnGenderChanged with the picked option, OnGenderClicked when the field is tapped, and OnNext with the field text. The registration screens are moving to a shared intent set. Name and country already send OnFieldTextChanged with their route. Value changes in the country and date-of-birth fields go through OnFormFieldTrackingIntent with a RegistrationFieldName. Each step has its own "next clicked" intent, such as NameNextClicked and CountryNextClicked, which the processor resolves one by one. So gender should follow the same pattern: OnFieldTextChanged(RegistrationRoute.GENDER) on option selection, tracking with RegistrationFieldName.GENDER on field click, and GenderNextClicked carrying textFieldState.text. I will keep the step-specific next intent rather than a generic OnNext, because the processor's resolvers are keyed per step.

The selected option is no longer passed in the selection intent. The processor probably reads the text at Next time instead, as the other screens do, but I still need to confirm it has a GenderNextClicked resolver and that RegistrationRoute.GENDER and RegistrationFieldName.GENDER exist. FieldState has dropped enabled and field, and value is now a string. The preview therefore seeds value with Gender.Male.label. The comment above it saying value is null now needs a second look. A test should check that Next sends GenderNextClicked with the current text.